The file-name helper identifies ROM types with bare numbers: 1, 2, 4 and 8 in its switch statements and bit tests, and 256 as the argument that asks the engine for its supported-type flags. A reader cannot tell that 4 means Game Boy Color or that 8 means GBA without checking elsewhere. The same numbers appear in the ROM scanner, the ROM-list preferences and the Dropbox emulator-index mapping. I want every one of these to use the engine's own named ROM-type values, with no change in behaviour, so these classes cannot drift apart from one another.

This class decides several things from an int ROM type. It picks the auto-state extension and the per-slot state extension prefix: 1 gives NES, 2 gives SFC, and 4 and 8 both give the GB prefix. It appends IMPORT_SAVEFILE_EXT1 to imported save names when the type is 2. It also calls EmuEngine.getSpecFlags(256) in three places and masks the result with 1, 2, 4 and 8. Those masks decide which per-type directories makeDirs creates and which extensions (.nes, .sfc, .gb, .gba and the others in those branches) count as ROMs. Near the end, one loop already does this the readable way by walking EmuEngine.ROM_TYPES and masking each entry against the spec flags. The rest of the file should read the same way.

The problem is readability and coupling, not wrong output. The meaning of each number sits in EmuEngine, and this file copies it by hand. Comments such as "256: 対応ROM種別のフラグ" and "2: SFC" are the only explanation. If the engine ever renumbers a type, nothing stops this file from going stale, and the compiler gives no warning.

I will use named constants on EmuEngine: ROM_TYPE_NES, ROM_TYPE_SFC, ROM_TYPE_GBC, ROM_TYPE_GBA, and FLAG_TYPE_FULL for the 256 query. I must confirm they exist with exactly the values 1, 2, 4, 8 and 256, or define them that way. They must also be static final int compile-time constants, because Java only accepts those as switch case labels. I am not moving to an enum. The values are bit flags that the engine returns from getSpecFlags and that get combined with &. ROM_TYPES is already an int array, and the type also passes through preferences and Dropbox sync as an int. An enum would need a conversion at every one of those boundaries, which is far more churn than naming the ints.

Behaviour must stay identical. GBC and GBA have to keep sharing the GB extensions through case fall-through, and only the SFC type should get the special import-save extension. Each extension check must stay tied to its own bit. Swapping two constants would quietly send .gba files down the GBC path, so the mapping is the part to read carefully. The Japanese comment on the flag query can lose its "256:" prefix once the constant carries that meaning. The "2: SFC" comment above the import check can stay as is.

The same numbers appear elsewhere, so those places change too. RomScanRunnable.getRomPathList and the RomListPreferences type-to-name switch get the same treatment. DbxConnect.getEmuIndex needs an EmuEngine import, and its default branch should return EMU_UNKNOWN rather than a literal -1. Its comment also describes specific numbers, which will no longer match the code once it uses names. While I am touching utilities, I will rename isAndroidQOrLator and isAndroidROrLator in EnvironmentMan to the "Later" spelling, and every caller must follow the rename. I will also use Display.DEFAULT_DISPLAY instead of 0 in hasRoundedCornersDisplay. I still need to search the project for other hard-coded 1, 2, 4, 8 or 256 type values that I have not reached yet.

A test should fix the current mapping in place. Each of the four types should yield its expected auto-state extension and its state prefix plus generation, for example the NES prefix with a single-digit slot. The SFC import path should get IMPORT_SAVEFILE_EXT1 and other types should not. The extension check should accept each extension only when its type bit is set in the flags. Finally, getEmuIndex should map each type to its EMU_ value and return EMU_UNKNOWN for anything else.